The approval delegation test confirms the "cancel delegation dialog" by tapping its positive button, but it never checks what that button says. A confirm button with an empty or wrong label would still pass. The test should assert that the button reads the app's "ok" string before tapping it.

Right now the test looks up the fragment tagged "cancel delegation dialog" and finds the inner norlanix_button inside alert_dialog_image_positive_btn. It clicks that button straight away and then checks that approval_delegatee on the server is JSON null. So it proves the tap cancels the delegation, but nothing about what the user sees on the button. I want to hold the inner view as an android.widget.Button and compare its text with delegation.getString(R.string.ok).

I check the inner view rather than the outer wrapper because the existing comment says the inner view takes the tap, and it is probably the view that shows the label too. Reading the string from the resource keeps the check correct under any locale. assertEquals is used unqualified, so it probably needs a static import, which I still have to confirm. After the assertion, the click, the idle and the server check stay as they are.